The message class `cy` in package `ajy` still points at the old `amv` package for its base class `be`, the `cr` interface and the `dc` helper. Those types now live in the `constants` package, so `cy` fails to compile until its references follow them.

Right now `cy` extends `amv.be`, implements `amv.cr`, and uses `amv` types in three other places. It builds a new `amv.dc` with `a`, an empty string and null in the case-2 branch. It falls back to `amv.be.D(cy.class)` after the switch, and it registers the default instance with `amv.be.F(cy.class, a)` in the static initializer. Those types now belong to the `constants` package, so every one of these fully qualified names has to point there instead. The fix is a plain requalification of each name.

I'm keeping the fully qualified style rather than adding imports, since the file already writes every external type out in full. The behaviour should stay the same as long as `constants.be`, `constants.cr` and `constants.dc` keep the same members and signatures, which I still need to check. Other classes that still name `amv` probably need the same change. A compile of the module, plus a check that `cy.a` registers and that the case-2 path builds a `dc` without error, would pin this down.